The journey gift dialog does not build: it imports a request type and reads a title field that no longer exist on the share state. The dialog should compile against the current image-request and share-row types, and its header should show the gift's name.

Right now JourneyGiftDialogContent imports ImageRequestData from app.lifecycle2 and sets the header Text to shareData.state.title. Neither resolves anymore. ImageLoadView.load now takes a coil3 ImageRequest, and the gift state carries giftName rather than a title. The dialog also needs SaveShareButtons, which probably comes from the SaveShareRow in app.sharesave. I am aliasing both imports (coil3.request.ImageRequest as ImageRequestData, SaveShareRow as SaveShareButtons) rather than renaming every use in the file. That keeps the edit small and follows how the sibling files handle the same kind of rename.

Switching the text to giftName assumes shareData.state really exposes that field. The grid cell builds its item state from entry.giftName, so it probably does, but I still need to check the JourneyShareSaveData type. I also need to check that the builder call sites in the dialog fit coil's ImageRequest.Builder API. A test should confirm that the dialog title shows the selected gift's name, and that the image load accepts the coil request with the placeholder painter.